The cloud-storage downloading screen keeps stale entries and miscounts. When a thumbnail or file download reports state 7, its task ID stays in the tracked ID sets because the cleanup only runs for IDs that aren't tracked. Separately, tasks with status 4 are always treated as skipped and excluded from the expected count, even when the view model is not enabled. Both should match what actually happens.

In the thumbnail and file download callbacks, the code first checks whether the task ID is tracked (for files, reqIds.contains(taskID); for thumbnails, probably thumbReqIds). Inside that branch it only handles states 5 and 6. The removal for state 7 sits in the else branch of the membership check, so it runs only when the ID is not in the set. That makes it a no-op, and tracked IDs that reach state 7 are never cleared. Moving the state 7 branch inside the membership block, next to the 5/6 handling, removes the ID exactly when it is tracked. I am not changing what states 5 and 6 publish to downloadResult.

The expected-count loop treats every status 4 task as skipped by reqDownloadItem. The comment does not say that skipping only happens while the view model is enabled. When it is disabled, those tasks do report back, so they have to stay in the expected count. I will gate the check on viewModel.enabled and update the comment.

Tests should check three things: a tracked ID that reaches state 7 leaves its set, an untracked ID does not change either set, and status 4 tasks count as expected when disabled but not when enabled.